The field that holds the inflated root view in MembersContainerFragment is misspelled as "myFragmet". The same typo appears in ContainerFragment. The name should be spelled correctly in both fragments so the code reads cleanly and can be searched. Behaviour must not change.

In MembersContainerFragment, onCreateView inflates fragment_members_container into the field myFragmet. It looks up viewPagerMembers and tabLayoutMembers through that field and returns it. The name is a typo for myFragment. It is a plain rename with no change in logic, so what the fragment does stays exactly the same. ContainerFragment has the identical field and the same usage pattern: it inflates fragment_container, finds fablibrosmoney, viewPager and tabLayout, and returns the view. I'll fix both in the same pass so the two fragments keep matching names.

The field has package-private visibility, so other classes in the package could in principle reference it. I still need to search the project for any remaining myFragmet references, including any in onActivityCreated or other methods of these classes, before I call it done. Everything else can stay untouched. No behavioural test is needed beyond confirming that the project compiles and both fragments still inflate and return their views.